Ring URLs arrive from the catalogue as absolute addresses on the production media host. When the app is pointed at a different server, such as a local test server, downloads still go to the hard-coded host and fail. Setting a ringtone should fetch its audio from whichever server is configured, so tests and staging can use real catalogue URLs.

Right now DownLoadManager hands the incoming url straight to OkHttp's Request.Builder. Whatever host the ring's URL names is the host that gets contacted. The tests work around this by building the URL from server.url plus "/media/ring/102.mp3", which hides the real problem. Production data carries the media host, and nothing maps that onto the configured server. I'd rather not rewrite URLs at every call site or make the catalogue emit relative paths. Instead I'll route the outgoing request through ServerSetting.redirect(url) in the download path, so the server choice stays in one place.

The original url still goes to listener.onDownloaded and onFailed. Callers then keep matching on the URL they passed in, and the cached-file check that runs before the request still uses that same URL. ServerSetting needs a redirect that swaps scheme and host for the configured server and keeps the path; that lives in other files. The tests should pass the production-style URL for ring "102" and check that the ringtone gets set. For "999" they should check that the failure toast "下载失败，请重试" shows exactly once.